DLNACore is hard to read in a few places. The device-added and device-removed handlers switch on bare numbers, 1000 for renderers and 1001 for servers. Only trailing comments say what those numbers mean. The catch around unbindService names its exception "msg". The Stop action's failure override uses meaningless parameter names. Clean these up so the code explains itself and the device-type checks cannot drift from how DLNADevice classifies devices. Runtime behaviour must not change.

Right now onDeviceAdded and the matching removal handler call DLNADevice.getDeviceType(device) and switch on literal 1000 and 1001. On add, 1000 wraps the device in DMRDevice and 1001 wraps it in DMSDevice. On removal, 1000 calls removeDMR(strUDN, true) and 1001 calls removeDMS(strUDN, true). The meaning lives only in "// DMR" and "// DMS" comments. The type codes are produced by DLNADevice, so a second copy of those numbers in DLNACore can quietly go out of sync. The fix is to switch on named constants, TYPE_DMR and TYPE_DMS, declared on DLNADevice next to getDeviceType.

Those constants must be compile-time final ints, or they cannot be used as case labels. They must also keep exactly the values 1000 and 1001, so classification does not change. That means DLNADevice changes too. I still need to check whether getDeviceType itself returns literals and should use the new constants, and whether other callers compare against 1000 or 1001 and should switch over as well. I could use an enum instead, but that would change getDeviceType's return type and every caller, which is more than a readability pass calls for. The comment above the add switch should talk about renderers and servers instead of repeating the numbers.

The other two edits are renames and nothing more. The IllegalArgumentException caught around _context.unbindService(this) becomes "e", because "msg" reads like a string, and the log text stays the same. The Stop failure override gets descriptive names in place of arg0, arg1 and msg. Java overriding ignores parameter names, so nothing else is affected. A test should check that devices typed 1000 and 1001 still reach the DMR and DMS add and remove paths, and that other types still fall through to the default branch.